The bot-move code in TrainingAction is harder to read than it needs to be. The constructor takes a parameter called offlineTraining but stores it in a field called training. In the move-selection loop, each legal move is called result and the chosen one bestPair, even though the code is picking a move to play. I want these names to match what the values are, so that the scoring logic reads plainly. How the bot behaves must not change at all.

Right now the constructor takes a RoomTimer named offlineTraining and assigns it to the field training. A reader has to wonder whether "offline" means something the field doesn't. It doesn't; it is the same timer. In the bot branch, the code loops over match.legalMoves(currentPlayer) with a variable named result. The highest-scoring one is kept in bestPair and then handed to ActionDispatcher with action 17. Both names describe the type, ResultPair, not the role. The loop is choosing a move, so I'll rename the parameter to training, the loop variable to move and the best choice to bestMove.

This is a rename only. The scoring stays exactly as it is: one point for each other tile in the hand that shares a low or a high with the candidate, plus four times the tile total, plus three for a double. The strict greater-than still keeps the first move among equal scores. The null check still falls through to the buy branch when there were no legal moves. I'm not renaming the ResultPair type itself. Other files probably refer to it, and that would widen the change well beyond this readability fix. The this.training = training assignment needs the this qualifier once the parameter shadows the field, and the constructor already has it.

Callers pass arguments by position, so the constructor's signature doesn't change for them. Existing tests of bot move choice should pass unchanged. A useful check is that a fixed hand and board still yield the same dispatched move and the same tie-break.